When a resource is re-added to the list model as an equal but different object, for example the same node coming from another model, the list keeps handing out the old object it first cached. The view priority should still carry over. What callers get back, though, should be the resource they most recently supplied, not a stale earlier instance.

Right now cacheFetch keeps one PrioritizedResource per resource in resourceCache and never evicts it, so the view counts survive remove, clear and replaceAll. On a cache hit it returns the stored wrapper unchanged. That wrapper still points at whatever Resource was first passed in. Since the map is keyed by equality, a new Resource that equals the old one finds the old wrapper and silently gets the old target back. If that earlier object belongs to a different model, callers end up working with the wrong instance.

I'll keep the cache and its priority data, and rebind the wrapper on every hit through a new setResource on PrioritizedResource. Dropping or replacing the cache entry instead would throw away the view history the cache exists to keep. One thing needs a look: resourceCache's key stays the first-seen instance, which probably only matters if equality and hashing differ between instances. A test should re-add an equal but distinct resource and check two things: the model now returns the new instance, and the accumulated view priority is unchanged.